Swift code-insight helpers are still reached through static utility objects, such as SwiftAsyncUtils.inferInvokedGlobalActor(o), SwiftMutatingUtils.isAssigned(ref) and SwiftCodeGenerationUtils.generateBody(info). Call sites read poorly and differ from the Kotlin style used elsewhere. The wanted state is that callers invoke these helpers directly on the PSI element or symbol they concern. Behaviour stays identical, and the migration should be consistent across the Swift plugin.

In the global-actor-isolated expression visitor, each visit override calls super first, so inner expressions are reported before the one containing them. It then asks SwiftAsyncUtils.inferInvokedGlobalActor with the expression as argument and, if an actor comes back, calls visit(o, it). This is done for call, subscript, reference, unary operator, logical binary and interpolation expressions. Nothing here is wrong. The problem is the static-utility style: the receiver sits in the argument list, so the calls are harder to read. The same pattern shows up in the isolated expression visitor with isIsolated, and in CreateSwiftVariableFromUsage with isAssigned, isInInitializer, isNonSelfQualified, generateBody and isAllowsStoredProperties.

I'll switch each call site to receiver form, for example o.inferInvokedGlobalActor() and expression.inferInvokedGlobalActor(). The super-first ordering and the null-safe let stay as they are. I'm not merging the six overrides into one generic hook, because each one handles a distinct PSI type and that would change which expressions get visited. The functions presumably become top-level extensions in their packages, so imports switch from the utility objects to the function names, as CreateSwiftVariableFromUsage already needs. Any overloads of inferInvokedGlobalActor for these expression types still have to resolve the same way on the extension receiver; I need to check that. Since behaviour is unchanged, the existing actor-isolation and create-from-usage tests should pass as they are. Nothing new needs pinning beyond confirming that the order of reports is preserved.